Several test classes each read and parse stubs/data.json with their own copy of the same code, and those copies differ slightly. ChannelsTest has one of them. The stub data should be loaded the same way everywhere, so a change to how it is read happens in one place.

In ChannelsTest, channels() opens stubs/data.json with a FileInputStream wrapped in an InputStreamReader set to UTF-8. It parses the file with JsonParser and returns the "channels" array. BackgroundTest and PlaybackTest each have a private data() that does nearly the same thing through Files.newBufferedReader. BrowseTest.dataFile inlines it once more. These are four copies of one read with small differences. StartupTest.data() returns the whole stub object, so I'll have every caller go through it rather than keep a local helper per class. Here channels() becomes StartupTest.data().getAsJsonArray("channels"). That leaves JsonParser, FileInputStream, InputStreamReader and StandardCharsets unused, so their imports go.

BrowseTest.dataFile calls change.accept on the returned object. That is only harmless if data() builds a fresh object on every call and does not cache a shared one. I still need to check that in StartupTest. The tests themselves should keep passing with the same channel data. Their throws Exception signatures still cover any read failure.